Several composables, GraphComposables among them, hold the Box measure policy in a local typed as the opaque `f1.O_2`. That type name says nothing about what the value is. We want these locals typed as Compose's public `MeasurePolicy`, so the layout code reads clearly and is easier to maintain.

In GraphComposables the Box setup gets its measure policy from `androidx.compose.foundation.layout.n_2.d(L0.d_2.a_2.a, false)`. It stores the result in a local of type `O_2`, imported from `f1`. The value then feeds the usual Box layout sequence: compound key hash, current composition local map, and materialized modifier. The meaning of the name `O_2` is unclear. Its use here suggests it plays the role of `androidx.compose.ui.layout.MeasurePolicy`.

My plan is to replace the `f1.O_2` import with `androidx.compose.ui.layout.MeasurePolicy` and retype `measurePolicyImplD`. I will not just add a comment or a type alias, because the other files get the same swap to spell the type directly. One thing still needs a look before I call this a pure type swap: whether `n_2.d` is declared to return `MeasurePolicy`, or a type assignable to it. I also need to confirm nothing else in this file still uses `O_2` before I drop its import. The same swap applies to the sibling composables. A compile of the touched files, plus a run of an existing Box-based UI test, should show that layout is unchanged.